The shop's UI tests open their activities directly and never close them, so activities from one test can stay around into the next. That makes behaviour that depends on "the shop activity that is open right now" hard to trust, and it matters for logout in particular, which restarts the shop. I want every activity a test opens to go through one shared path that also cleans it up at the end of the test, and the logout test to check that the restart reaches the activity open now.

Today each test, including the two in TicketTabsTest, creates its activities with Robolectric.buildActivity(...).setup().get(). This covers the start screen (TariffSearchActivity), the TickeosActivity it opens through nextStartedActivity, and the second test's TickeosActivity built with no intent. Only the activity is kept, not the controller, so nothing ever pauses or destroys these activities. They probably stay registered wherever the shop tracks its current activity, and a later test could then act on one of them.

I mean to route every launch through the shop test rule as shop.launch(class, intent). The rule probably holds the controllers and closes them when the test ends. Putting this in one place beats adding an @After or try/finally to every class, because many test files open activities the same way and would all have to change. The helper has to accept a null intent, because the TicketTabsTest test that has no intent passes null, and it has to work with a plain Activity as well. In TicketTabsTest the Robolectric import is no longer needed.

The logout test in InfoMenuTest is the one place that still builds and closes an activity directly. That stands for a shop activity that was open before and has gone. After logout, the test checks ShopNavigator's current activity, requires it to be a different instance from the one it started with, and requires its TicketListPagerFragment to be resumed. The TicketTabsTest assertions on the pager and the synced ticket list stay as they are.